On the recommended wallpapers screen, the list can fill up with duplicates. A newer album version usually sends two update events back to back, and then the same album is downloaded twice and shown twice. Reopening the screen in the same process lists the stored images again on top of the earlier ones. Each load should replace what is listed. A load that is already running should not start a second time. Once a load finishes, later album updates should still be picked up.

Right now `loadWallpapers` sets `isLoading` and runs every time it is called. Two `EVENT_UPDATE_WALLPAPER_ALBUM` events in a row therefore start two loads. Each one queues albums on `handler` through `loadAlbumQueue`, so the album is fetched twice. The cached branch shuffles `wallpaperItems` and calls `addAll` on `loadedWallpapers` without clearing it first, so a second pass stacks the same items again. The internet branch also appends to whatever is already listed, even when a newer album version means the old entries should be replaced.

My plan is to return early while `isLoading` is set. Each new load also calls `handler.removeCallbacksAndMessages(null)`, so the album queue of an earlier load cannot keep feeding in. I considered dropping duplicates when items are inserted, but that hides the second download rather than preventing it. The guard only works if `isLoading` goes false at every place a load ends. That means the end of the cached branch and the point where `loadAlbumQueue` runs out of albums. I still need to check `retryLoad` and the download callbacks, because a load that never clears the flag would block every later update. The cached branch clears `loadedWallpapers` before adding. The internet branch clears it only when `WallpaperSettings.isRefreshNeeded()` reports a newer version, so an ordinary online load still adds to the list.

The test should post two update events after bumping the album version and check that the count stays at 7 rather than doubling. Reopening the screen should show the six stored images exactly once each. A later version bump should still trigger a new load, which proves the flag was released. The startup test probably also needs frequent-user counts so the gift button appears on the wallpapers screen.